The statistics screen's fragment overrides and calls its lifecycle and helper methods under single-letter names (a, f, w, i, k, l, n, o). These do not line up with the Fragment API the project builds against, so the class and its sibling fragments cannot be maintained or trusted to hook into the lifecycle. The statistics fragment should use the standard Fragment methods throughout. Refreshing after a settings change must leave exactly one child fragment in each container. The history-screen analytics event must not crash when visibility is reported before the fragment is created.

Right now the fragment overrides `a(Bundle)`, `f(boolean)` and `w()`, and it calls `i()`, `k()`, `l()`, `n()` and `o()`. It also drives the transaction through `a(...)` and `b()`. From how each one is used I can read the intent. `a(Bundle)` builds the context, analytics and `SettingsStore`, and registers the listener. `w()` removes the listener. `f(boolean)` tracks the HISTORY screen. `o()` guards `updateFragments`. `k()` supplies resources for the padding math. `n()` is cast to `StatisticsListener`. The names themselves are unclear, and the sibling fragments (calendar, settings, timeline) use the same pattern against a base type literally named `i`. I'm moving those to `Fragment` and the standard names in the same pass. Until all of them match the real API, none of these overrides is guaranteed to be called by the framework.

The mapping I'm going with is `onCreate`, `setUserVisibleHint` and `onDestroy` for the overrides, and `getContext()`, `getResources()`, `getFragmentManager()`, `getParentFragment()` and `isAdded()` for the accessors. The `onCreate`/`onDestroy` pairing keeps the addListener/removeListener calls balanced. The transaction becomes `beginTransaction()` … `commit()`.

I'm making the transaction's `a(containerId, fragment)` calls into `replace`, not `add`. The comment says new child instances are created on every call, including each settings change. With `add`, every change would stack another `PeriodStatisticsFragment`, `HistoryFragment` and possibly `IntimacyStatisticsFragment` in the same containers. `replace` keeps one per container. That matches how `CalendarFragment` installs its month grid. The intimacy branch stays as it is: the container is made visible and filled when `FeatureFlag.INTIMACY` is on, and set to GONE otherwise. Turning the flag off only hides the container and does not remove the old child. I'm not changing that behavior here.

`setUserVisibleHint` can fire on a pager fragment before `onCreate` has run, and at that point `analytics` is still null. I'm adding an `analytics != null` check so an early visibility report is skipped instead of throwing. The parent lookup becomes `getParentFragment()`. The comment talks about "the host's toString", so I should check that the statistics fragment really is nested inside a fragment that implements `StatisticsListener` and not directly in an activity. If it isn't nested, the parent is null: the cast succeeds with a null listener, and nothing throws. The comment's wording probably needs a look too.

Beyond these files, anything else that subclasses or calls into these fragments by the short names needs the same treatment, including the other fragments still on `i`. Tests should cover these cases. Two consecutive settings changes leave exactly one child in each container. Toggling the intimacy flag flips `intimacyContainer` between VISIBLE and GONE. Calling `setUserVisibleHint(true)` before `onCreate` does not crash. After `onDestroy` the store no longer notifies the fragment. The list padding is 80dp at the bottom only when the calendar button shows.